Playback tests break once the audio cache starts checking whether external storage is usable. Under the test host that storage is not reported as available, so caching and playback take a different path. Each test should start with storage available so playback behaves as on a normal device.

The Host reset routine clears the served list, zeroes startId, installs a media info provider that reports 60000 ms for any source, and registers bindable intents for AudioCacheService and AudioService. Nothing in that reset sets external storage state. The cache code probably now looks at Environment's storage state, and under Robolectric that state may not be MEDIA_MOUNTED by default. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same reset, next to the media player setup. Putting it there rather than in each test keeps every test starting from the same state, and tests that want unmounted storage can still override it after reset.

The episode screen test also needs a fix. Progress is updated once per second, so after advancing three seconds the seek bar can lag behind 3000. The test should check that progress is at least 2000, and that the current-time label matches TimeFormatter.format of that progress, instead of hard-coding "0:03".